Several contact setting rows and the contact item's icon button build their click handlers through a contact-specific state action. Switch them to the shared boolean-state action that other screens use, so that each row's tap still flips its flag and behaviour is unchanged.

Today the block row and the delete row in ContactBlockSettings each remember a ContactStateAction built from a MutableState<Boolean> and an integer tag: 5 for block, 6 for delete. The same pattern appears with tag 4 in ContactSettingsGroup and with tag 3 on the IconButton in ContactItemView. I want these call sites to use BooleanStateAction with the same state and the same tag. I keep the remember with no keys, as it is now, so the first-composed state object stays captured.

BooleanStateAction is probably not typed as a plain Kotlin function here, so I cast it to () -> Unit where SettingItem's onClick expects one. I still need to confirm that it really implements Function0 at runtime. If it does not, the cast fails on first composition. A test should tap each row and check that the matching boolean flips, and that tags 3 to 6 map to the same behaviour as before.